Several tests in the order form test class repeat the same opening steps: open the requests tab, tap the new-request button, let the main looper settle, and fill in the form. The copies sit in three tests and can drift apart when the flow changes. The wanted outcome is one place that states this setup, so each test reads as its own scenario. The tests' behaviour and assertions must stay exactly as they are.

Three tests in OrderFormFragmentTest start the same way: filledFormIsStoredAndListed, aRefusedFormShowsTheServerReason and anAnswerAfterTheScreenIsClosedIsDropped. Each assigns screen from openRequestsTab(), performs a click on newRequestButton, idles the main looper through shadowOf, and then calls fillForm(). Only after that does each test do its own work: checking the sender text, changing the driver's stored Token to simulate a sign-in on another phone, or tearing down mainScreen before the answer arrives. The repeated block hides where each scenario actually starts. I am doing the same tidying in other test files, where the reflective SwipeRefreshLayout listener lookup becomes a shared helper in AppRule, so this file should follow the same approach.

I will add a private helper in this class rather than in AppRule, because the steps depend on this fragment's views and on the screen field. The helper has to set the screen field, not return a local, because every test reads screen afterwards. It declares throws Exception, since openRequestsTab and fillForm probably throw checked exceptions and the tests already declare it. The order must stay exactly the same, including the looper idle before fillForm. Otherwise the form may not exist yet when it is filled. Nothing else in the tests changes. If they still pass unchanged, that shows the refactor kept their behaviour. I will check whether any other test in the file opens the form the same way and could use the helper too.